TaskRunner is cluttered with casts that add nothing. Fields that already have the right type are still cast before use: the view-binding fields in the ZenlevioCodeDialog copy branch, the listener callback in the ApiRequestTask branch, the weak context references in the DeviceUpdateHandler and RegisterOnServerHandler branches, and the task queue the loop walks over. These casts make the branches hard to read and hide which types the code really relies on. I want them gone wherever the declared type already fits, with behaviour left exactly as it is. The same tidy-up is under way in other UI classes.

In several cases of its switch, TaskRunner casts values to types they probably already have. In the copy branch it casts the ZenlevioCodeDialog binding's copyIcon to ImageView, copyText to TextView and copyLayout to LinearLayout before setting visibility, text, colour and background. In case 10 and case 11 it casts the result of contextRef.get() to Context. Elsewhere it casts apiRequestTask.listener.callback to ListCallback before deliver, and casts taskQueue.tasks to ConcurrentLinkedQueue in the for-each. Each of these casts only helps the reader if the declared type differs. If the binding fields are typed views, the references are WeakReference<Context>, and the callback field is a ListCallback, then the casts are noise.

The fix is to drop a cast only where the field's declared type already gives the method being called. I leave alone the casts that narrow the payload from Object to ZenlevioCodeDialog, ApiRequestTask, DeviceUpdateHandler, RegisterOnServerHandler or TaskQueue, because payload is untyped and those casts are needed. The loop still casts each item to ScheduledTask, so the element type of tasks may be raw or Object. Removing only the container cast is fine as long as tasks is declared as an Iterable. The cast to List on apiRequestTask.payload also stays, because that payload is generic. The Boolean cast on extra stays as well. I could introduce local variables for the repeated payload casts in the copy branch, but I keep the edit to deleting casts so the behaviour stays visibly identical.

Before each removal I need to check the declared types: the binding class fields for copyIcon, copyText and copyLayout, the generic parameter of contextRef in both handlers, the type of listener.callback, and the declared type of TaskQueue.tasks. If any of these is raw or typed as Object, removing its cast breaks compilation. In that case the cast has to stay, or the field's declaration has to be tightened in the owning class. The other UI classes doing the same clean-up leave some casts in place, for example the WebView and Button casts in UiUpdateTask. That suggests some binding fields really do differ in type, so I check each field rather than assuming.

No behaviour should change. The null check on the weakly held context still skips the update when the context has been collected. The exception handler in the copy branch still resets copied to false. The test that matters is compilation plus the existing paths: the copy state updates its views, device update and registration run only while a context is present, the tag list is delivered when extra is false, and the scheduled-task loop iterates as before.